Search results, and recent searches, show no sections in the result list: a data set that holds only the six item lists produces an empty set of categories, so nothing is drawn. Each category that has items should appear as its own section, so a search for "Monet" shows Claude Monet under artists.

For a data-set resource, this branch of the list code collects its section keys by mapping named entries through ReferenceCallback.categoryOf. It then wraps the keys in a BoardsResourceSuccess that becomes orderSource. A data set with no named sections is what recent searches build. The search repository is also switching from SearchResults groups to that same list-only DataSet. For such a data set the keys stay empty and no section is ordered or drawn. The old SearchResults path read its groups directly, so it does not help here.

When keys is empty, I fall back to walking SearchCategory.values() and adding each category for which ReferenceCallback.itemsOf returns a non-empty list. This matches the old behaviour of filtering out empty groups, and the declaration order of the enum becomes the section order. I keep the fallback only for the empty case, so data sets with named sections behave exactly as before. A completely empty search still yields no keys, which seems right. The search journey test should check that "Monet" now shows Claude Monet inside a section, not as plain text.